The star rating bar does not work properly when it is set to a vertical (column) orientation. It still measures itself as a horizontal row: one star tall and a full row of stars wide. So a column of stars gets clipped or squeezed. When drawn in a column, the empty stars are spaced by the star's width instead of its height. The partly filled star is drawn beside the first star rather than below the solid ones. A vertical rating bar should size itself to fit the column and draw every star, including the partial one, in its proper place.

Today the width measurement always returns the left and right padding plus (starWidth + starSpacing) × starMaxNumber. The height measurement always returns one starHeight plus the top and bottom padding. Neither looks at orientation. The drawing code already has a column path: it draws hollow stars at x 0 and a running hollowOffset. But it advances that offset by the hollow bitmap's width, which only looks right for square stars. The partial star's target rectangle is built as (offset, 0, offset + partialWidth, height). That places it along the x axis even in a column, so it sits beside the first star instead of following the solid ones.

I'll keep the existing measure structure, since the EXACTLY and AT_MOST handling is correct. I'll only pick the desired size by orientation. A vertical bar is wanted to be tall by the top and bottom padding plus (starHeight + starSpacing) × starMaxNumber, and wide by one starWidth plus the left and right padding. The horizontal branches stay exactly as they are. In the hollow loop, the step becomes spacing plus bitmap height. For the partial star, the source clip stays the same: the left part of the bitmap, proportional to the fraction of the rating. In a column, the target becomes (0, offset, partialWidth, offset + height), so it sits at the current vertical offset. Overriding the target only when not horizontal keeps the row case untouched. I also want the measure comment to mention the column case.

A test should measure a vertical bar with UNSPECIFIED specs and known star sizes, spacing and padding, and check both dimensions. With AT_MOST specs, it should check that the result is capped by the spec size. Non-square star bitmaps matter here, because they are the only way to catch the width-versus-height stepping error. A fractional rating in a column should put the partial star below the solid ones, not at y 0.